The XML DOM wrapper classes behave inconsistently from one operation to the next. Calling insertBefore with a null reference node throws a NullPointerException instead of appending at the end, as DOM does. replaceChild fails when the new node comes from another document, although appendChild quietly imports such nodes. getAttributeNode on an element returns a wrapper around nothing when the attribute is missing, instead of null. When appendChild imports a node, the element's child list keeps the caller's wrapper, which does not wrap the node actually inserted. All of these should follow DOM semantics and agree with appendChild across the wrapper classes.

In XMLDOMElement, getAttributeNode passes whatever the DOM returns straight into a new XMLDOMAttribute, so an absent attribute yields a non-null wrapper around null. insertBefore reads refNode.node directly, so a null refNode throws before DOM can apply its "append at end" rule. replaceChild hands newNode.node to the DOM without importing it, so a node owned by another document makes replaceChild throw. appendChild imports such a node, but it then adds the caller's original wrapper to XMLNodeList and sets its parent. That wrapper still points at the foreign node and not at the copy that now sits in the tree.

The fixes are small and local. getAttributeNode returns null when the DOM does. insertBefore passes null through when refNode is null. replaceChild imports the new node into the element's owner document when the documents differ, matching what appendChild already does. For appendChild I wrap the imported node with DOMNodeType.getNodeObject and return and store that wrapper, so the child list matches the DOM. I could instead repoint the caller's wrapper at the copy, but that would silently detach the caller's object from its own document. The javadoc and the in-place comment need updating, because the returned wrapper may now be a new object.

The same null-reference and import gaps exist in XMLDOMNode, XMLDOMEntity, XTLRuntime, DOMDocument and XMLDOMDocumentFragment, so I fix them the same way. In XMLDOMNode's replaceChild the target document comes from the node itself when it is a Document. replaceChild's null-oldChild case is left alone. A test should check three things: a missing attribute gives null, insertBefore with null appends last, and replaceChild accepts an element created in a different document. The resulting xml should show the new order.